On the live tab, the third category tab ("开课") can appear cut short or narrower than the others. The existing test only checks the tab labels, so it passes either way. It should also fail whenever the third tab is narrower than the first.

The live tab test reads the labels of the `category_rg` strip and checks they are 关注, 推荐, 开课. That checks text only, not layout, so a third tab squeezed or clipped by its container goes unnoticed. Under Robolectric's default graphics, text measurement probably doesn't reflect real glyph widths, so any width assertion there would say little. I'll mark this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is measured for real and a cut-short tab shows up in the view widths.

I'll then compare the width of child 0 with child 2 of the strip and expect them to be equal. That is a simpler and steadier check than asserting pixel values, which depend on font and density. The assertion assumes the tabs are meant to share width equally; if the layout sizes them by content, that needs a look. This change only touches the test, adding the annotation import and a `ViewGroup` reference to the strip.